FixedFragmentAdapter extends a misleadingly named base class, `nameSetting` from `dataSetting.fragment.pager`, which hides that it is really a fragment pager adapter. Make it extend the standard AndroidX pager adapter directly so readers can see what it is and how it behaves.

Right now FixedFragmentAdapter subclasses `nameSetting`, passing the FragmentManager and the constant 1. The name suggests a settings helper rather than a pager adapter, so anyone reading this class can't tell what the parent does or what that constant means. I want the class to extend androidx's FragmentPagerAdapter with the same arguments, so the contract (getItem, getCount) is the familiar one. I keep the constant 1 and the WrongConstant suppression as they are, because I'm not changing which behavior mode is selected. The doc comment still says the meaning of 1 can't be told from reading the code; I only update it to name the new parent.

Other places probably still depend on `nameSetting`. Other adapters may extend it, and the class itself may be removable. I'll need to check those call sites. `nameSetting` may also add overrides on top of the plain adapter, and if so I have to bring them over, or behavior like getItem or getCount would shift. A test should pin down that the adapter returns the fragments from the list it was given, and reports a count matching that list, after the switch.